Opening the movie screen creates a single-thread executor to load its fragments, and that executor is never shut down. Its worker thread stays alive after the work is done, so every visit adds another idle thread. Each one-off background load should release its thread once the load finishes.

In MovieActivity, after the titles list is filled, the code calls Executors.newSingleThreadExecutor().execute(this::loadFragments) and drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, so each time the activity is created an idle, non-daemon thread is left behind. HomeOneFragment has the same pattern around buildPages and needs the same fix. Other screens should probably be checked for it too.

I'll keep the executor in a local ExecutorService, submit loadFragments, and call shutdown() right away. shutdown() still lets the queued task run to completion, so loading behaves as before, and the thread exits once the task is done. I'm not using shutdownNow, because that could interrupt the load. A shared or lifecycle-owned executor would be a larger change than one fire-and-forget task needs. A test should check that loadFragments still runs and that the executor reports terminated once it finishes.